The Cardano sign-and-broadcast step takes its signed output and transaction plan through a parameter named `p1`. That name says nothing about what the pair holds, so anyone reading the code has to trace the type to learn it. The parameter should have a name that describes its contents, and behaviour should stay exactly as it is.

`SignAndBroadcastFunction.invoke` receives a `Pair<Cardano.SigningOutput, Cardano.TransactionPlan>` named `p1`. It pulls `first` into `cardanoSigningOutput` and `second` into `cardanoTransactionPlan`, then hex-encodes the encoded bytes and the txId. The name `p1` is unclear and tells the reader nothing. This is naming cleanup along the same lines as the vague names being tidied elsewhere, such as the `str` constructor argument and the `t`/`t0`/`t2` locals in the Mina key encoder. I'll call the parameter `outputAndPlan` because it reflects the pair's order, first the output and then the plan.

I won't destructure the pair into two parameters or reshape the function. The override has to keep the `Function1` single-argument shape, and the two typed locals already document each half, so only the parameter and its two references change. In Kotlin, renaming an overriding parameter only matters to callers who use named arguments. This is probably called through Rx operators, but that still needs a look. There is no behaviour change, so the existing send and fee tests should stay green and no new test is needed.